Several composables start their modifier chains from the unclear empty-modifier singleton `c0.n_2.b` rather than from `Modifier.Companion`. This makes the layout code hard to read and keeps an extra import around. The chains should start from the readable empty modifier, and layout behaviour must stay exactly the same.

In `MixConstraintsContent`, the non-empty branch builds its scrollable modifier by calling `DeckUi.withScroll` on `androidx.compose.foundation.layout.c_2.f(n_2.b, 1.0f)` with `DeckUi.rememberScroll(composer)`. The `n_2.b` starting point is the empty modifier under an unclear name, and it needs its own `c0.n_2` import. The same pattern shows up in many other content classes, including `HorizontalPagerContent`, `ArtistCard`, `TrackListItem` and `MapContent`. I want them all to start from `Modifier.Companion` so the chains read like normal Compose code.

The fix is to replace the base argument and drop the now-unused `c0.n_2` import. Every other argument and the result type `c0.q_2` stay unchanged. I probably need to check that `Modifier` resolves in this file, since it is referred to by its short name here; otherwise I should fully qualify it as the other files do. I also need to check that `Modifier.Companion` is accepted wherever `n_2.b` was, for example as the local `base` in `MapContent`. Behaviour should not change, so a test only needs to confirm that the fill-width scroll layout still renders the same.